The order screen composables declare many layout locals with types that either do not belong to the public Compose API or have unclear names. Examples are the column and row measure policy classes from the foundation layout package, and short-named types used for box policies, the first-baseline line and the vertical alignment. This ties the code to implementation classes it should not depend on, which makes it fragile against Compose updates and hard to read. I want these locals typed against Compose's public layout and alignment types, with no change to what any screen renders or how it measures.

Every layout block in this lambda follows the same pattern. It obtains a measure policy from a factory (t.s_2.a for columns, f0_2.b for rows, t.o_2.e for boxes), reads the compound key hash and the current CompositionLocalMap, and materializes a modifier. The policy locals are typed as ColumnMeasurePolicy, RowMeasurePolicy or x0.H. The first-baseline line is typed x0.n_2, and the vertically centred alignment is typed a0.f. The code only passes these values onward. Nothing calls a method that belongs to the concrete column or row policy classes.

That is the problem. ColumnMeasurePolicy and RowMeasurePolicy are implementation classes in the foundation layout package, not something app code should name. The short names such as x0.H, x0.n_2 and a0.f are unclear and tell the reader nothing. The roles are plain, though. Each policy is a MeasurePolicy. The value from x0.c_2.a_2 is used as the first baseline, which is a HorizontalAlignmentLine. a0.b_2.n is used as a vertical centring alignment, so it is an Alignment.Vertical. Declaring the locals by those public types states the intent and removes the dependency on internal classes.

I am widening declared types instead of changing how the policies are obtained. Swapping the factories for the public Row, Column or Box composables would restructure every block and could change grouping and recomposition behaviour. Widening the declared type changes no call and no argument, including the `$changed` masks 6, 0 and 48. Because only declarations change, the measured layout should be identical. The imports follow from this: the two foundation layout policy imports go away, and Alignment, HorizontalAlignmentLine and MeasurePolicy come in.

The risky part is assignability and the later uses. Each factory's return type has to be assignable to MeasurePolicy. For t.o_2.e, which currently returns x0.H, that probably holds, but I still need to check that x0.H implements MeasurePolicy. The later uses need checking as well. centerVertically, now declared as Alignment.Vertical, is passed into f0_2.b, so that parameter has to accept Alignment.Vertical. firstBaseline is passed twice into WithAlignmentLineElement, which means its constructor has to take a HorizontalAlignmentLine or a supertype such as AlignmentLine. I also need to confirm that the policy locals are handed to the node setters as a plain policy and are not cast back to a concrete class anywhere in the file. If any of these fails, the right fix is to find the correct public supertype, not to add a cast.

The same retyping applies across sibling files. The cart screens, the other orders screen file and TableDetailScreen use the same factory pattern, and they need the same MeasurePolicy, Alignment and HorizontalAlignmentLine declarations. Some of those files use more short-named types in the same way: a shape from z.e_2.a, the modifier companion a0.l_2.a, the density consumed from r0_2.f, and a horizontal bias alignment a0.b_2.p. Each should get its public type, which is RoundedCornerShape, Modifier.Companion, Density and Alignment.Horizontal. Leaving one file on the old types would keep the dependency alive, so I will search the project for any remaining uses of the removed policy imports.

Testing here is mostly about compilation plus unchanged behaviour. The module should build with no reference left to the foundation policy classes. UI or screenshot tests of the order content should show the same layout as before. That means the supplier name and the total box still share the first baseline, the column and row spacing is unchanged, and the info row stays vertically centred. If a screenshot test exists for the order card, it is the most direct guard that nothing shifted.